The Robolectric job tests for the app, including the tenant fingerprint test, drive screens by hand. They pause and resume activity controllers themselves, deliver new intents by hand, call performClick on views, and reach into CompanyJobsTest and CompanyMoreJobsTest for static helpers. Cleanup is an @After that only clears the simulated devices. Because of this, the tests do not open screens the way a phone does, a tap on a view nobody could actually touch still passes, and each test class sets up and tears down state its own way. I want these tests to open screens as on a phone, to check every tap, and to share one set of setup and teardown steps.

Today TenantFingerprintJobTest starts the apartment screen by wrapping waitForStart(panel) in CompanyMoreJobsTest.controller, then casts apartment.get() to FragmentActivity. It clicks the "add fingerprint" row with a plain performClick. To move on to the add screen it pauses the apartment controller by hand and starts whatever the apartment queued. Coming back, it pushes the intent the add screen starts into apartment.newIntent(...).resume(). Cleanup is an @After that only calls SimulatedDevices.clear(). All of this is lifecycle bookkeeping done inside the test, and it can drift from what Android does. A resume can happen without the paired pause, and a click can land on a view that is hidden or covered and still count.

The shared steps are moving into one place, AppSteps in the accessory package, and CompanyJobsTest is now built on top of it. So this test should import clickModule, findText, waitFor, next, tap and startOnTop from AppSteps, not from CompanyJobsTest. The other job tests are switching the same way. I'd rather take the common helpers than keep a private copy of the controller juggling. That way, if there is a lifecycle bug, it gets fixed once.

For the flow itself, next(panel) gives me the apartment screen once it is running, and I cast it straight to FragmentActivity. I also call showTab(apartment, R.string.tab_item_finger_print) before I look for the fingerprint tab. The old code never selected that tab. That only worked because an unshown fragment's views were still reachable, which a user could not do. The row click becomes tap(...), which should fail if the row can't really be touched, so the old comment about a touch on the text reaching the row no longer fits. I shorten it. next(apartment) replaces the manual pause-and-start. After the simulated lock accepts fingerprint 4711, startOnTop(add, apartment, add) brings the apartment back on top of the add screen. That stands in for the hand-built newIntent/resume, and I should check its argument order against AppSteps.

Setup and teardown move to a JUnit rule, TestEnv.around(more.app::setUp, more.app::tearDown). That way the app's own setUp runs before each test and its tearDown always runs afterwards, even when a test fails. Dropping the @After here means the SimulatedDevices cleanup has to happen inside that tearDown, so I need to confirm it does. ApartmentStaffJobsTest gets the same rule, and CompanyMoreJobsTest and CompanyJobsTest lose their own @Before/@After plumbing.

There are edge cases. tap on ll_add_fr must only happen after waitFor has seen it VISIBLE, and it does, because the visibility wait comes first. The fingerprint tab view is taken before the add screen opens and read again afterwards. That relies on the fragment not being rebuilt when the apartment comes back on top, which I'd like the helper to keep true.

The test should still pin down the same outcome. The "Add fingerprint" text is shown, the add screen drops the touch prompt once the lock is ready, the lock accepts fingerprint 4711, rl_normal_fr becomes visible, and tv_validity reads the start and end formatted by DateUtil.getyyMMddHHmm joined by " - ". What's new is that each step should now also fail if the screen order or the tappability is wrong.